The background task helper still depends on a separate `runtime` package for `Unit`, the function interfaces and its null-check helpers, while the rest of the app is moving to the real Kotlin standard library. Because of this, Kotlin callers cannot pass ordinary `kotlin.jvm.functions` lambdas to `executeOn` or the default-executor overload, and two parallel null-check helpers stay in use. The helper should accept and return the standard Kotlin types and report null arguments and null results the same way the rest of the codebase does. Scheduling, error and success behaviour must stay the same.

Right now every public and private entry point of `TaskRunner` takes `Function0` and `Function1` from `runtime.jvm.functions` and uses `runtime.Unit` as the callback return type. Its guards call `ResultHandler.throwParameterIsNull` with a decoded parameter name, followed by an unreachable `throw null`. After `executeOnExecutor` and after reading `AsyncTask.THREAD_POOL_EXECUTOR`, it calls `ResultHandler.checkExpressionValue`. Inside `AsyncWorker`, a missing stored error goes through `ResultHandler.throwNpe`. What the `runtime` package is meant to be is unclear. In practice it is a second, incompatible copy of types the standard library already provides.

That incompatibility is the real problem. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, not to the `runtime` interface, so Kotlin callers cannot use these signatures directly. Neighbouring code is already moving the same way. `IdentityHex` switches to `CharsKt.checkRadix` and `Intrinsics`, `KeyNames` switches to `Intrinsics.checkNotNull`, and the check-in lambdas switch to `ResultKt.throwOnFailure`. Keeping this file on `ResultHandler` would leave it as one of the last places still tied to the old helpers.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`, then map each helper call to its standard counterpart. `throwParameterIsNull(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. Because every call sits inside an `if (x == null)` branch, passing a literal `null` always throws. `checkExpressionValue` becomes `checkNotNullExpressionValue` with the same value and message, and `throwNpe` becomes `Intrinsics.throwNpe` with the same message. I could instead collapse each guard into a single `checkNotNullParameter(param, name)` call. I am keeping the explicit branch and the trailing `throw null`. That keeps control flow identical and keeps the change limited to which library does the checking. The encoded message arguments to `StringDecoder` stay byte-for-byte the same, and I won't touch them.

There are a few edge cases. `checkNotNullParameter` is probably only available in newer Kotlin standard library releases, so I need to confirm the project's stdlib version provides it. The exception type thrown for a null parameter may also differ from what `ResultHandler` threw. That needs a look, in case anything catches a specific type. The `throw null` lines remain unreachable and only satisfy the Java compiler. In `AsyncWorker`, the path where `error` is null still throws before `onError` runs, and nothing else in the worker's flow changes.

Changing the parameter types ripples outward. Every Java caller that builds `runtime.jvm.functions` instances or returns `runtime.Unit` from a callback has to switch to the `kotlin` types, or it will stop compiling. I still need to search the project for remaining `runtime.` imports and `ResultHandler` uses. Other files in the same sweep show these are spread around, and some of them presumably go through `TaskRunner`.

A test should pass null for each parameter of `executeOn`, `createTask` and the default-executor overload, and check that the expected exception type is raised before any task is scheduled. Another test should run a task through `executeOn` with a direct executor and assert that `onSuccess` receives the background result. A third case should make the background function throw and confirm that `onError` receives that throwable. Finally, the default overload should be checked to still dispatch on `AsyncTask.THREAD_POOL_EXECUTOR`.